When a test hovers a slot in the client test host, the recorded tooltip is the stack's debug form (count plus item id), not what a player sees. Tooltip draws should carry the real tooltip text: the item's display name followed by its hover lines, such as cooldown notices. Then tests can check actual tooltip content.

Hovering the attachment slot at 205, 47 currently records a TOOLTIP draw whose subject is "1 cok_wings:healing_attachment", which is the ItemStack's string form. The assertion only proves that some tooltip appeared for the right item. It says nothing about the name or lines a player would read. TooltipAndInfoPageTest works around this by calling appendHoverText directly, which skips the slot hover path and never includes the item name. I want the host's tooltip capture to record the rendered lines, with the hover name first, joined by newlines.

This assertion then checks for "Healing Attachment\n", the name followed by further lines. The tooltip helper in TooltipAndInfoPageTest can go through the real inventory hover instead. Its cooldown expectation has to start with the name line. Vanilla items are a probable edge case, since their names are not translated in the test host. The elytra tooltip in InventorySlotsTest then starts with the key "item.minecraft.elytra@", so that prefix needs updating as well.